Account-login callbacks disagree with each other. Classes import AccountInfoCallback from different packages and implement different method names for the same outcomes. The login callbacks should all share one callback contract, so that account requests report success, failure and error the same way everywhere.

This class, AccountLoginCallback, imports AccountInfoCallback from j4. Other callers import it from account. The method names vary too: onFail here, onException, onSuccessWithCode or a throwable-taking onFailure elsewhere. The shared contract I'm settling on lives in the callback package. It has three methods: onSuccess(result), onFailure(result, code) for a non-signed-in outcome, and onError(Throwable). All parameters but the int code are nullable from Kotlin. For this class that means switching the import and renaming onFail to onFailure with the same UserModel? and Int parameters. I would rather rename the callers to one contract than keep adapters between the old interfaces, because adapters would keep the naming confusion alive.

The behaviour has to stay as it is. On failure it still deletes the stored user through AccountManager2 and logs the response code. onError still only logs. A test should pin that split: onFailure removes the user, and onError leaves it in place. The other implementers and AccountTask.setCallback need the same migration.